In the market screen, a scheme or plugin that is published without a display name shows a card with a blank title. The user cannot tell what the package is or pick it out from the others. Such cards should show the package's id as the title whenever the name is empty, on both the Schemes and Plugins market tabs.

Right now SchemesMarketTab passes item.scheme.name directly to MarketItemCard as the title, and PluginsMarketTab does the same with item.plugin.name. The store accepts packages whose manifest has no name. For example, a plugin manifest can carry only id, version and category. Those entries end up with an empty name and a card that has no heading. Every market item already has an id, item.scheme.id or item.plugin.id, and that id is unique and recognisable. So the simplest fix is to use name.ifEmpty { id } at the point where the card title is chosen. I am not changing the data model or the shared MarketItemCard, because other callers may rely on the name as it is.

ifEmpty only covers an empty string. A name made of spaces would still look blank, but I'll leave that alone unless it turns up. Any other place that shows the name, such as detail views or toasts, probably needs the same check, so I should review those. The tests should publish a scheme and a plugin with no name, open each tab, and wait until the id appears as the card text.